When a login attempt fails, either because the device has no network or because the server reports a failure, the login screen can get stuck: the user cannot leave with the back button, and with no network the loading view stays on screen. After a failed attempt, back navigation and the normal screen should work again.

In retrofitLogin, the no-network branch shows a toast and returns early. The onFailed callback shows the message, hides recycleEmptyView, and sets its state to 1. Neither path touches canBack. Before login starts, the flow probably sets canBack to false and shows recycleEmptyView as a loading overlay, though I still need to check where that happens. Back handling presumably respects canBack, so a failed login leaves the activity refusing back presses. In the no-network case the overlay also stays visible.

The fix goes where the failure is handled. Both failure exits should set canBack back to true. The no-network return should also hide recycleEmptyView, as onFailed already does. I'd rather not move this into a shared finally-style hook, because the success path probably navigates away and should keep its own behaviour. Tests should check that back works and the overlay is gone after an offline attempt and after a server failure.